When a PIN confirmation hits lockout, it sends the user to enrolment by wiping the whole task. We want it to open enrolment as an ordinary next screen and simply finish itself. The same should hold for the fingerprint confirmation and the PIN-check fragment, so lockout behaves one way everywhere. Separately, confirmation screens should fill in only the action name and message for a session. They should no longer take care of the logo and background images.

Today PinCodeConfirmationActivity.showLockout builds the EnrollmentActivity intent, adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes. FingerPrintConfirmationActivity and CheckPinFragment do the same. I am dropping the flags in all three and keeping startActivity followed by finish(). In the fragment, the overridePendingTransition(0,0) call stays behind its null check on the host. The lockout test in PinCodeActivityTest asserts FLAG_ACTIVITY_CLEAR_TASK on the next started intent, so that assertion has to go. What the test should still pin down is that lockout sets AuthSession.getCode() to 5 and that the next started activity is EnrollmentActivity. Anything that relied on the old task being cleared probably needs a look, for example GatedActivity's pause handling. Its onPause comment about a self-caused pause is being trimmed as well.

In onResume, every confirmation activity calls ConfirmationViews.show(this, activeSession, name, message, logo, background). The helper is narrowing to (activeSession, name, message). Pin, Fingerprint, Tap, Swipe and Face all need the same call-site edit, and the isFinishing guard and transaction-id text stay as they are. While I am in this file, I am rewording two comments. The class comment should say plainly that the screen confirms with factor 2. The onCreate comment should stop implying that declaration order matters, because the system calls onCreate before onResume regardless.